Several volume and call-handling paths build strings that are never used, such as "vol : " plus the volume. They look like leftover logging, cost allocations on every volume change, and mislead readers. The goal is to clear out this dead string-building and leave behavior unchanged.

In VolumeOnPreparedListener both branches compute curVolume, either 0 or 100 percent of maxVolume, and then build a StringBuilder holding "vol : " and curVolume. The result is never assigned, logged or returned. It is probably a trace of removed logging. Nothing reads it, so dropping those statements cannot change the call to audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, (int) curVolume, 0), and the int truncation stays as it is. I am deleting the expressions instead of wiring them into a real log call. The point is less noise and fewer allocations, not new output.

The same pattern runs through the ramp tasks for 20, 40, 60 and 100 percent and through the call-screen service, where there are stray ex.toString() calls and unused "Exception object" and "cur Mode" builders. Bits_MainActivity builds an unused permission/result string. Where a builder does feed a real value, as in the overlay-settings Uri and the Glide asset path, I am keeping the same text with plain concatenation. Tests should confirm that stream volume levels and those URIs are unchanged.